CommonDialog's show path passes the bare number 8 to window.setFlags and window.clearFlags, so nobody can see which window flag is toggled. Other widgets use similar unexplained numbers. Make these calls state their meaning plainly, with no change in behavior.

In CommonDialog.show, when the window and the activity are both available, the code sets flag 8 on the dialog window before super.show(). It then, for a non-finishing activity, copies the activity's system UI visibility onto the decor view and clears flag 8 again. The comment says the dialog is shown "unfocusable first", so 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll name that constant in both calls, because the literal hides the intent and is easy to mistype so that one call no longer matches the other.

The value is identical, so nothing changes at runtime. The finishing-activity branch still leaves the flag set, and the fallback path still calls super.show() directly. I need to check that WindowManager is imported in this file. The same cleanup runs across the other widgets: gravity, visibility, layout sizes and RelativeLayout rules. No new test is needed beyond checking that the dialog still takes focus after it shows.